The governance vault reaches its preferences file through a holder that also carries an unexplained byte argument. I want it backed by a plain store that wraps one private SharedPreferences file, so reads and writes of governance records touch that file directly and the wiring is easier to follow.

Right now GovernanceVault keeps a holder built as a PreferenceBackend from the preferences plus a byte 6, whose purpose is unclear. It reads records with getString on the holder's preferences field, Base64-decoding them, and writes them with commit(), throwing governance-storage-write-failed when commit returns false. I am replacing that holder with a small class that just holds a public final SharedPreferences prefs and offers an of(context, name) factory opening the file in MODE_PRIVATE. The module then builds the vault from a store around its existing preferences, with no extra byte. I prefer this to keeping the old backend because the vault only ever needs the raw SharedPreferences.

In the vault, only the field access changes from preferences to prefs, in both the read and the commit path. The cast and the synchronized LOCK stay, and so do the encoding and the failure exception. The module's import changes too, and anything else that still uses PreferenceBackend probably needs a look. A test should pin a round trip: write through the vault, read the same value back, and still get the exception when commit fails.